The serializer for AnnounceInfo, like several other data and state classes, does its null-parameter checks and equality tests through `lang.Checks`. Other classes use `checks.Checks` or `intrinsics.Checks` for the same job. The project should settle on the standard Kotlin runtime helpers, `kotlin.jvm.internal.Intrinsics`, everywhere. That gives one consistent dependency for these checks, and behaviour stays unchanged.

Right now `AnnounceInfoSerializer` calls `lang.Checks.checkParameter` for the `encoder` and `value` arguments of `serialize` and for `decoder` in `deserialize`. It calls `lang.Checks.areEqual` to decide whether to skip writing `timestamp` when it equals the empty-string default. The sibling serializers use `lang.Checks` too, and the state classes do the same work through differently named `Checks` classes. That scattering is what I want to remove. I'll swap each call for its counterpart on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the parameter checks and `areEqual` for the comparison. I also need to add the import at the top of the file.

I'm not adding a local wrapper or a shared project utility, because `Intrinsics` already provides exactly these two operations and is the conventional place for them. The argument order and the parameter-name strings stay as they are. The rest of the logic stays as it is too: the `shouldWriteDefault || !areEqual(timestamp, "")` condition, the `writeLong` call that takes the descriptor first, and `end`. The same swap has to happen in `DohRecordSerializer`, `PublicStateSerializer`, the work-state classes, `WorkHolder` and a UI class, and probably in other files too. The tests should check three things: a non-null argument still passes, a null `encoder`, `value` or `decoder` still throws, and an empty `timestamp` is still omitted unless defaults are encoded.